The activities in this app refer to resources through R.Layouts, R.Ids and R.Strings. Android's generated resource class does not have those nested classes. It uses the standard lowercase ones: layout, id and string. As it stands, code such as IndusIndBCAuthActivity probably does not compile against the normal generated R. All resource references across the activities should use the standard names, so the project builds with the stock Android toolchain.

Right now IndusIndBCAuthActivity uses R.Layouts.bc_auth_ui for its layout and R.Ids for the mobile number view and for the resend_otp and submit_otp click cases. It also compares the server message against getString(R.Strings.sesssion_expired). The standard Android R class exposes R.layout, R.id and R.string. The capitalized plural names are unclear, and they probably don't resolve against the normally generated R. The same pattern shows up in AadhaarMobileNumberUpdateActivity, RegisterDvaraCustomer, StatusEnquiryResultActivity and likely other activities. So this is a rename at the reference level across many files, not a change in logic. Another option would be a hand-written alias class that forwards Layouts, Ids and Strings, but that keeps a nonstandard layer around. Pointing straight at the generated classes is simpler and matches the Android references already in the code, such as android.R.string.ok.

One edge case matters. The switch statements use R.id values as case labels, so those must be compile-time constants. That holds in an application module, but it would break in a library module, and the module type still needs a look. The resource names themselves stay exactly the same, including the misspelled sesssion_expired. The XML resources don't need to change. After the rename I would grep for any remaining R.Layouts, R.Ids or R.Strings usages, including R.Strings in setTitle and setActionButtonText calls. The test that matters is that the project compiles and that these screens inflate and find their views at runtime.